The file MD5 helper sometimes returns hashes shorter than 32 characters, because leading zeros are dropped, so comparisons against standard MD5 strings fail. When reading fails partway, the input stream is also left open. The digest should always be 32 hex characters, and the file should always be released.

Right now, for a regular file, the method builds an MD5 `MessageDigest` and reads the file in 1024-byte chunks. It turns the digest into a positive `BigInteger` and calls `toString(16)`. That conversion drops leading zeros. Any digest whose first byte is below 0x10 comes out at 31 characters or fewer, and it won't match the usual 32-character MD5 text. Formatting with `String.format("%032x", bigInt)` pads to a fixed width and keeps the existing `BigInteger` path, so it is a smaller change than rewriting the hex conversion by hand.

The `FileInputStream` is a local inside the try, and `in.close()` runs only on the success path. If `read` throws, the stream stays open. I'll declare `in` before the try and close it in a finally with `IOUtils.closeQuietly`, which handles null when opening failed. This assumes commons-io is already on the classpath, which I still need to check. The double close on success is harmless.

A test should hash a file whose digest begins with a zero nibble and expect 32 characters.